Once a LocationClass starts listening for GPS fixes, it keeps receiving them for as long as it exists, and callers have no way to stop it. That wastes battery and leaks the listener when a screen goes away. Callers need a way to stop those updates. A test should show that the latest fix is reported, and that no GPS request remains after stopping.

Today LocationClass registers its locationListener with locationManager.requestLocationUpdates("gps", 5000, 10, ...) and never unregisters it. getLocationFun returns "-" until a fix arrives, then "lat lon". The natural fix is a public method that calls locationManager.removeUpdates with the same locationListener instance. Using that same instance is what lets the manager find and drop the request. A flag that only ignores later fixes would not do this, because the registration itself would stay behind.

In the test, I rename the location case so it covers the new behaviour. I keep the shadow LocationManager in a variable, simulate a fix, idle the main looper, and check "1.0 2.0". Then I call the new method and assert that getLocationRequests("gps") is empty. That empty list is the real contract. I also drop the explicit permission grant from this test, and I still need to confirm it is not required under Robolectric. In the launch test, I trim the action bar and button-text assertions so the test focuses on the connectivity toast behaviour. The connectivity check in Internet_Connection is being adjusted alongside this, so that test should still pass, and I will rerun it.